The crop size dialog still refers to the toast helper in com.lb.library under the name ToastUtil. The surrounding code now expects that helper under a different name, so the dialog no longer lines up with it. The dialog should use the helper's current name, and its width and height range warnings should keep working exactly as before, so the project builds and behaves consistently.

In CropSizeDialog, when the user confirms, the entered width is checked against the crop view's getMinCropResultWidth() and imageWidth. The height is checked against getMinCropResultHeight() and imageHeight. If either value is out of range, ToastUtil.show displays the widthRangeHint or heightRangeHint string with the allowed range, and the method returns so the dialog stays open. The problem is only the class name. Call sites in other classes such as PhotoIntentLauncher, FreeStyleView and the add menus are moving to ToastUtils, so this dialog has to move with them or it will be the odd one out.

I'm only changing the import and the two show calls to ToastUtils. The arguments, conditions and early returns stay untouched. I'm not adding a local wrapper or alias, because the other call sites use the library class directly. Other library classes such as FileUtils and ScreenUtils are also being renamed, but this dialog doesn't use them. Any remaining ToastUtil references elsewhere still need a look. A check should confirm that an out-of-range width or height still shows the range toast and leaves the dialog open.